When the SDK starts, every present ad network's connector should load. Today the Yahoo/Verizon connector ("yahoo_ads") does not: its bridge class fails during static initialization, and the task records an ExceptionInInitializerError for it. Yahoo should load and report its name like every other network, with no load failures recorded.

Right now the detection test works around a broken network. It loads every unit in `units`, expects `loaded` to hold every key except "yahoo_ads", and expects the failure map from `AdQualityTasks.access$32000(tasks)` to hold exactly one entry, mapping "yahoo_ads" to `ExceptionInInitializerError`. The existing comment says why: YahooAdsBridge's static initializer reads a char table that is stripped, so the class cannot initialize. Yahoo is listed first under the Yahoo/Verizon key, so the whole key fails. I am not going to decode that table. The fix belongs in the bridge's static setup (or in the data it reads), so that the class initializes cleanly and its connector loads like the others.

After that fix the test should stop treating Yahoo as special. Every unit key should end up in `loaded`, and the failure map should be empty. Checking emptiness, rather than checking that the map lacks Yahoo, also catches any other connector that starts failing. The comment about Yahoo failing has to go. The `HashSet`, `Set` and `Map` imports probably become unused and need a look. I still need to confirm that the Verizon entry under the same key behaves consistently once Yahoo loads.